The calendar test that checks a newly created task is scrolled into view proves little today. With only eight seeded tasks, the new entry can be visible without any scrolling. The test also forces its own measure and layout on the list and checks only once. It should use a list long enough that scrolling has to happen, should watch the list as the app actually lays it out, and should tolerate slow machines.

Right now formChecksAndNewTaskScrolledIntoView inserts eight tasks, waits for nine adapter items, and adds a "newest" task dated day 30. It then waits for ten items, measures and lays out the RecyclerView by hand at 1080 by 300, and asserts once that position 8 holds "newest". Eight rows may fit without scrolling, so the check cannot tell a scrolled list from one that never moved. The manual measure and layout also replace whatever the app itself would produce, and a single assertion races the scroll. I'll seed twenty tasks and wait for 21 items, keeping the index arithmetic of the old check. After the new task I'll poll with app.waitFor until three things hold: the item count is 22, lm.findViewByPosition(0) is null, and position 20 shows "newest". The null check at position 0 is what shows the first tasks really scrolled off.

I'm dropping the forced measure and layout so the test watches the real layout pass. I'll also give the wait a description string so a timeout is clear. Because polling on a long list can be slow, the shared waitFor helper in the screen-driver class moves from five to ten seconds. The form-validation steps before this stay the same.